When a notice list screen (praise/collect, comments, fans, system) is opened without network, pulling to refresh after the connection returns does not load the list. A failed response also leaves the loading view showing. Pull-to-refresh should always fetch the list, and errors should clear the loading state.

In NoticePraiseCollectActivity, onRefresh resets page to 1 and then calls setParams and model.getNoticeList(map). It assumes model already exists. If the screen started offline, getNoticeComment probably never ran, so model is still null and the pull fails. The fix is to call getNoticeComment when model is null, since that probably creates the model and makes the first request, and to keep the setParams path otherwise. I could instead create the model unconditionally at start, but getNoticeComment already holds that setup, so routing through it changes less. In the error branch of the observer, the loading view goneViews.get(0) stays visible. Hiding it there, next to stopping the spinner, fixes that.

The sibling activities need the same onRefresh guard and the same hide-on-error. Where their error branch lacks the spinner stop and the page-- with loadMoreFail, those get added too. The fans activity's retry path also reuses an existing model rather than always calling getNoticeComment. A test should open the fans screen with no active network, check that the no-network view is visible, restore the network, trigger the refresh listener, and wait for the rows to load.